The checkout and wallet fragments still type their view-model factory as the old `ViewModelFactories` type, and several of them import side-effect and intent classes from the wrong place. Point them at the app's shared DI factory and the classes' real packages, so the screens keep building and keep getting their view models from the single factory.

Today `CheckoutFragment` declares `lateinit var viewModelFactory: ViewModelFactories`. Its lazy view model calls `viewModelFactory.create(this, null)`. It also imports `PaymentCancelled` as a standalone class. In fact `PaymentCancelled` is nested under `CheckoutSideEffect` in `app.telnomex.checkout.ui.screen.checkout`. The factory type should be `AppViewModelFactory` from `app.telnomex.di`. So I retype the field, swap that import, and import `CheckoutSideEffect.PaymentCancelled` by its nested path. Call sites that name `PaymentCancelled` then still compile unchanged. The `create(this, null)` call stays as it is, which probably means `AppViewModelFactory` offers the same `create` signature. I should confirm that.

The same swap has to happen in every fragment that holds this field. That covers the card, net banking, UPI, wallet apps, post-payment, Inai and add-UPI checkout screens, plus the wallet balance, pay-for-ticket, load-balance-success and transaction-summary screens. Some of them also need their nested intent or side-effect imports fixed. The injection component must bind `AppViewModelFactory`, or `inject(this)` leaves the field unset. A test should check that each fragment resolves its view model through the injected factory after attach.